The in-call report dialog can be built more than once. When that happens, tapping a button in an older dialog closes the newest one instead, so the dialog the user actually touched stays on screen. Each dialog's buttons should close that same dialog.

Right now `build()` stores the new `Dialog` in the static field `dialog`, and the field's own comment says every click handler dismisses whatever that field holds when the tap happens. A second build overwrites the field. After that, the first dialog's handlers act on the second dialog, and the first one cannot be closed from its own buttons. The cleanest fix is to keep the dialog in a final local inside `build()` and assign it to the static field as well. The handlers then capture the local through shadowing, with no edits to their bodies. The local has to be final so the anonymous handlers can capture it.

I am keeping the static field rather than removing it because other code probably reads `IncallReportDialog.dialog`, and that still needs a look. The field's comment has to change to describe the new per-build behaviour. It still holds only the latest dialog, so any outside dismiss goes through that one. A test should build twice, tap a button on the first dialog, and check that the first is dismissed while the second is still showing.